The registered-user refill request no longer builds against the current app models. It still expects the old order and pharmacy types, reads the account off the order the old way, and refers to the signed-in account on its base request by a name that no longer matches. Refill submission has to build and work again, sending the same request body as before: the pharmacy location, the contact details the account has verified, and the account id in failure logging.

Right now RegisteredRefillRequest keeps its order as an OrderRequest and takes one in its constructor. It reads the destination as a Pharmacy to get the location id, and gets the Account2 from order.getAccount() to decide whether to include email and phone. In the error path it reads this.account from AuthenticatedRequest. The model and base-request types have probably moved on. The new ActivityRequest passes its Account2 to AuthenticatedRequest as "session", so the base field is probably named session now. On the model side, the order concept is probably now carried as ObjectItem, whose destination is a PharmacyLocation and whose account comes back from getPayload(). I'll match those types and accessors rather than bring back compatibility shims for the old names. Those would only hide the drift, and the body-building logic doesn't need to change at all.

So the work is limited to the field and constructor parameter types, the destination type, the account accessor, and this.session in the error path. Every caller that builds a RegisteredRefillRequest with an OrderRequest still needs a look and has to pass the new order type. The existing guards stay as they are: locationIdentifier is only put when locationId is non-empty, and the accountId lookup still checks the account for null. A test should build a request from an order with a known location and an account with mixed email and phone verification. It should confirm that locationIdentifier and only the verified contact fields land in the body, and that an empty completed-medications response with a null session doesn't throw.